Callers have no simple way to learn which payment methods a user has registered. They need to know the credit cards, the bank accounts, and whether dPay is set up. A missing or partial server response should count as nothing registered rather than fail.

PaymentDataManager already talks to the payment endpoints through local2 and maps failures with mapErrors(local2.requestFactory). The payment options call, getPaymentOptions(countryCode, language2), returns everything needed, but nothing turns it into an answer to "what does this user have registered". I add getPaymentMethods(), which returns a Single of a small data class holding creditCards, banks, and a dPay boolean. I read straight from the options response instead of building this out of the separate fetch paths, so one request gives a consistent snapshot.

The edge cases are nulls. The result itself may be missing, or the card or bank lists may be null. I treat each as empty with orEmpty(). dPay counts as registered only when its value is non-null and non-empty. A test should check a full response, a null result (two empty lists and dPay false), and an empty dPay value. It should also check that errors still go through mapErrors. Callers probably need wiring elsewhere.